When a macro is saved with the save macro dialog under a name that has no extension, it is written as a ".macro" file, which the project does not treat as a macro for the macro editor. Such a name should give the project's .hma macro, which opens in the macro editor. Also, saving under a name whose file already exists fails silently: the dialog closes as if it had worked. It should stay open so the user can choose another name.

Today SaveMacroDialog.okPressed adds ".macro" whenever the typed name contains no dot, puts the name under the project's macro folder, and calls IFile.create with force false. If that file exists, create throws. The exception is only printed, and super.okPressed still runs, so the dialog closes and the user believes the macro was saved. I change the default extension to ".hma" so the saved file is a real macro the editor opens. Names with a dot stay as typed, as before. In the catch I return early, so the dialog stays open and the user can pick a new name. I keep force false rather than overwriting, because silently replacing an existing macro is worse than asking for another name.

The test needs a driver helper that opens the dialog without blocking, picks the project in the combo, types the name, presses the OK_ID button, and reports whether the shell closed, closing the dialog itself if not. The test then checks four things: the first save closes the dialog, recorded.hma exists in the macros folder, the workbench opens that file with com.ibm.hats.studio.editors.MacroEditor, and a second save under the same name leaves the dialog open.